In the transaction history screen, scrolling past the last page, or getting any empty page after earlier ones, wipes every row already loaded and shows a "no records found" error. Loaded rows should stay, and the error should appear only when nothing is loaded. Separately, a row whose payment status is null is left unbound instead of showing the default status.

Right now onTxnHistoryResponse handles every empty page the same way. It shows the no_records_found error and calls mAdapter.clearData(), so a trailing empty page throws away all the pages that came before it. The fix is to make the else branch conditional on mList.isEmpty(). Then an empty response only errors and clears when nothing has been loaded, and loaded rows stay put. totalPage and currentPage still change only on non-empty pages. The comments should say that only onResume clears the list. I'm guarding on the adapter's list rather than on currentPage, because the list is what the user actually sees.

In onBindViewHolder the switch calls toLowerCase on getPaymentStatus() before Utils.checkNotNull. A null status throws there, the catch swallows the exception, and the row stays unbound. I'll move checkNotNull so it wraps the raw status and lowercase its result. A null should then reach the default case, assuming checkNotNull returns a non-null fallback such as an empty string, which I still need to confirm. Tests should cover three things: an empty page after a populated page keeps its rows with no error, an empty first load shows the error, and a null status binds the default text.